When the Ollama translator has no API URL or model configured, or its request fails, it returns an error string such as "【翻译错误】…" in place of a translation. Chat then shows or sends that error text as if it were translated. A failure should be reported as a failure, so callers can fall back to the original message.

Right now `translate` in the Ollama translator returns strings like "【错误: Ollama API URL未配置】" plus the text, or "【翻译错误: …】" plus the text, whenever config is missing, the response can't be parsed, or the request throws. Callers can't tell these strings from real output, so outgoing chat would send the error string and incoming chat would display it. Baidu and DeepL follow the same pattern. `TranslationService` also turns errors into "something went wrong:" strings, so that layer needs to complete exceptionally too.

I'll throw an `Exception` with a plain message in each case: URL not configured, model not configured, unparseable response. In the outer catch I'll log and rethrow instead of wrapping the error in a string. I'm not adding a sentinel prefix for callers to match, because matching text is exactly what breaks today. Callers then need to handle the exceptional path. The outgoing handler should send the original message, and the processor should drop its pending entries. Rate-limit detection probably has to move into the exception path as well. Tests should pin this down: a 404 from Ollama sends the original "你好" unchanged, and missing config raises an exception carrying the message.